The song (gameplay) screen shows the score panel and the note track, but it has no drum pads. The player has nothing to touch, so no hit is ever registered and nothing can be scored against the notes. The free-play screen already shows the current kit's pads. The song screen should show the same pads for the current kit, in the same skin and placed by the kit's style. It should also play the hit sounds, and a touch on a pad should count as a hit on that drum for scoring. Without this, the song mode cannot be played.

Right now `GameplayScreen.loadTextures` asks only for the particle assets through `songView.withParticleAssets(emptyList())`. `buildStage` builds the `ScorePanel` progress bar and the rest of the song UI. Nothing creates drum actors or registers a touch processor, so the presenter never hears about a hit. The screen already imports `ActorGroupCollection`, and it probably has a `drumSet` property that is never filled. I still need to check how that property is declared before I assign it.

What's missing is the kit. I want the pads to match free-play exactly: the same skin atlas at `gfx/main/skin${kit.preset + 1}/skin.pack` and the same zone mask at `gfx/main/${kit.mask}.png`. Both must load through `loadTextures` so they are ready before `buildStage`. I'll make them lazy properties built from `game.inputHandler.currentKit`. That way the paths come from whichever kit is current when the screen loads, not from the moment the screen is constructed. I pass them into `withParticleAssets` in place of the empty list, so the particle loading stays as it is.

I could reuse whatever builder free-play has, but that probably lives inside its own screen and is wired to its own listeners. So I'll build the collection locally, one `ActorGroup` per instrument. The layout comes from `style.stickPoints[i]`, the settings from `DrumType.fromId(instrument.type)`, and the actor is a `LayeredImageGroup`. Its background is the indexed atlas region and its hidden image is the `_press` region. When `instrument.index` is -1 the suffix is empty, otherwise it is `_index`. The slots are the colour zones, `xs` are the sounds, `ys` are zeros of matching length, and the names run "name 1…n". Each group gets the `ListenerFactory` listener for its type. The collection's container is set to `game.audio`, so hit sounds play.

There are a few edge cases to watch. If the style has fewer stick points than the kit has instruments, `stickPoints[i]` will throw. I'm assuming they always pair up, but that is worth confirming. If an atlas lookup returns nothing, the `?.let` leaves the drawable null instead of crashing, so a missing press frame just means no pressed state. `padMask.asset` must be loaded by the time `buildStage` runs, and that depends on it being in `loadTextures`. The drum set has to be built and bound to the stage before the score panel, so the pads sit beneath the HUD.

Input goes through a `TouchInputHandler` over the set, the mask, and the layout, added to `inputMultiplexer`. It has a tracker that calls `presenter.onDrumHit(group)`. I need to confirm that `onDrumHit` exists with that signature. A test should check three things: that a touch inside a pad's mask zone reaches `onDrumHit` with that pad's group, that `loadTextures` includes both the atlas and the mask, and that the number of groups equals `kit.instruments.size`.